The animal list screen no longer builds. The list row adapter and the fragment's multi-select handling still refer to view binding properties under names that no longer match the IDs in the row and fragment layouts. The handler that clears multi-select lives outside the fragment class, so it also cannot reach the fragment's binding. The code needs to compile again and keep its current behaviour: the same fallback texts, sex icons, overlay dimming, and hidden owner status on each row, and the multi-select controls hidden with the count reset to zero after a group action.

In `onAnimalBind` the adapter fills each row from an `AnimalRoom`. It shows the `noData` string when `acName` is null or empty or when `adBirthDate` is null, and otherwise shows the name or the date from `DateUtils.formatDate`. It picks a male, female or unknown icon, writes "type / category" from `AnimalRefDataCache`, and hides the owner-status view. It reaches the row views through `livestockName`, `livestockId`, `livestockDate`, `iconSymbol`, `livestockCategory` and `ownerAnimalStatus`. View binding generates property names from the layout IDs, and the layouts now use prefixed IDs. So these properties probably no longer exist, and the fields have to follow the layout. The same problem is in `handleSelectedAnimalsAction`, which still uses `multiSelectFab`, `multiSelectPanel` and `selectedCountText`.

I could rename the IDs in the layouts back instead. But the prefixed IDs are probably already used elsewhere, and matching the code to the layout is the smaller change. The names must match exactly: the owner-status view becomes `tvOwneranimalStatus`, with that casing, and I keep it as it is. `transparentOverlay` and `tvAnimalStatus` keep their names and need no edit. The multi-select cleanup now uses `fabConfirmGroupSelection`, `fabBarCodeSearch` and `fabNumSelectedAnimals`. I should check that `fabBarCodeSearch` really is the view that `multiSelectPanel` used to point at. Because `handleSelectedAnimalsAction` is an extension function in another file, the fragment's `binding` getter has to go from private to internal. It still depends on `_binding!!`, so it is only valid between `onCreateView` and `onDestroyView`.

The logic itself stays the same; only the property names move. A test should bind a row with an empty name and a null birth date and expect the `noData` text in both fields. It should check the icon for male, female and unknown animals, the category text, and that the owner-status view is gone. For the fragment, after a group action the three multi-select views should be gone and the count text should read "0".